On the favorites screen, long-pressing a card is handled through the same deferred "waiting" route as several other long-click kinds, instead of directly like the player's play/pause button. Long-pressing a favorite should start selection of that item right away. While the list is already in selection mode, or when the pressed view carries no object, the press should stay unconsumed as it does now. Plain clicks and the favorites menu should likewise be handled directly, so the whole screen behaves consistently.

Right now `onLongClick` switches on `kind`. Case 0 falls into the group with cases 1, 2 and 4, which probably hands off to `onLongClickWaiting`. That is where the favorites logic lives. It casts `target` to `FavoritesFragment` and returns false if `isActionModeActive()`. Otherwise it gets the view's `MpdObjectViewBinder`, returns false when there is no binder or no `mpdObject`, and then invokes `R.id.action_select_from_set` through `activityResultHandler`. The logic is fine. The problem is the route: favorites only reach it through whatever gating the waiting path carries.

I'll move the whole case 0 body, unchanged, into the direct switch and take it out of `onLongClickWaiting`. The alternative the code suggests is changing how the shared 1/2/4 group dispatches, but that would also change behaviour for the other kinds. Giving favorites their own direct branch touches only this kind. Keeping case 0 in the waiting switch as well would leave an unreachable branch, so it comes out there.

The same move is needed in the click listener, where case 0 also sits under `onClickWaiting`. The menu provider needs direct case 0 handling for the group-by-type toggle, the counter setup and the menu-close reset. Those paths read `adapter`, `countText`, `sortMenuItem2` and `sortByType` from outside the fragment, and `adapter` is private. So those fields need `@JvmField`.

A test should pin down four cases:
- A long press on a bound favorite card, outside action mode, returns whatever `invokeAction` returns for `action_select_from_set`, without going through the waiting path.
- A long press during action mode returns false.
- A view with no binder, or a binder with a null object, returns false.
- Kinds 1, 2 and 4 still behave as before.